The ViewBinding classes get their view lookups from a helper class called ViewFinder, whose origin is unclear. They should use ButterKnife's own internal Utils instead. That keeps the bindings consistent with the rest of ButterKnife (Unbinder, DebouncingOnClickListener) and with the runtime the app ships.

Right now the binding for InviteSelectAdapter's ViewHolder2 imports ViewFinder and calls ViewFinder.findRequiredViewAsType to fill mTv from R.id.tv. It passes the description "field 'mTv'" and TextView.class. The other binding classes do the same thing. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView, castView and castParam. I'm replacing the import and the call here. The arguments stay the same, so mTv is still required and still checked as a TextView.

The same change has to go into the sibling bindings, and some of them need more than a rename. The share item binding uses findViewAsType, which becomes findRequiredViewAsType. FeedbackActivity's castParam needs Editable.class as an extra argument. Once every binding is updated, no ViewFinder call sites should be left, though I'll probably still search the project to confirm. A test should inflate the holder's layout, check that mTv is bound, and check that a missing id throws.